Each date-tab fragment currently pulls in its own DateUtils and calls differently named helpers for the same jobs, such as the date for a day offset and its tab label. The profit screen should use the single shared date utility that the other screens are moving to. That way the week of tabs is built the same way everywhere.

The profit fragment imports DateUtils from dateutil. Its tab setup loops i from 0 until 7, filling stringDataList with dateForOffset(i) and stringTabList with labelForOffset(i). The schedule, value, same and warning fragments each use yet another name for the same pair: getDateAfterDays and getTabTitleAfterDays, getDateString and getTabDateString, dateAt and labelAt. They are all moving to util.DateUtils with getDateByOffset, getTabLabel, parseDate and formatDate. I switch this fragment's import to util.DateUtils and its two calls to getDateByOffset and getTabLabel. I leave the loop bounds and the clearing of both lists alone.

I am not keeping a local wrapper or an alias to the old helper, because the point is one shared implementation. Other parts of this fragment may still call dateutil helpers, so I still need to check for any remaining references before the old import goes. Once every caller has moved, the old DateUtils variants can probably be deleted.

A test should pin down that for offsets 0 through 6 the strings added to the data and tab lists match what the old helpers produced, including the label at offset 0. The schedule fragments hard-code "今天" there, so I need to check that getTabLabel(0) returns the label this screen showed before.